The typed getters on Parameter (boolean, double, int, long) throw a NullPointerException when the requested name has never been set. Callers pass a default value precisely so that a missing parameter is handled quietly, but instead they crash. Looking up an absent name should simply return the supplied default, the way a malformed value already does.

Each of getBooleanParameter, getDoubleParameter, getIntParameter and getLongParameter looks up the name in this.params and calls toString() on the result before parsing. When the key is absent, get returns null and toString() throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes to the caller. The catch block shows the intent: if the value cannot be used, keep defaultValue and return it. A missing key never reaches that path.

I'll guard the parse in each getter with a null check on the looked-up value, so defaultValue is overwritten only when something is stored. I could widen the catch to NullPointerException instead, but then a routine missing key would print a stack trace every time. Adding the check keeps the printed trace for values that really are malformed and leaves the absent case quiet. Checking for null also covers a key that is present but mapped to null, if the map allows that, which probably should fall back to the default too. The parse and catch behaviour for non-null values stays as it is: "1.5" still fails Integer.parseInt and returns the default. Tests should call each getter with an unset name and check that the default comes back with no exception. They should also confirm that a stored Integer 10 still yields 10.